Touch gestures on the gesture video view cause unwanted seeks. After any finger lift, whether a tap, a volume or brightness swipe, or a real seek drag, the video jumps to whatever seek position was last computed, often sending it back to an old spot. A new seek drag also starts from the previous seek value instead of where playback actually is now. Only a horizontal seek drag should reposition the video, and it should be measured from the current playback position. The styled attributes read in the constructor should also be released once they have been read.

Today `onUp` removes any pending message 3 and posts a new one 300 ms later on every lift. The handler for message 3 probably seeks the player to `seekProgress`, though I still need to confirm that. So a plain tap, or a swipe that only changes volume or brightness, still triggers a seek to a stale `seekProgress`. Separately, `onDown` sets `startProgress = seekProgress`. Since `seekProgress` only changes during seek drags, it does not track normal playback. If the video has played on since the last seek, the next drag starts from the old percentage and jumps backward.

My fix is a per-gesture flag. `onDown` clears `seeking`, and the progress-gesture callback sets it once it has updated and shown the seek overlay. `onUp` only posts the delayed seek when the flag is set. I am keeping the existing remove-then-post coalescing, so several quick lifts after drags still produce a single seek. I considered leaving `onUp` unconditional and checking in the handler whether anything changed. That cannot tell a tap apart from a deliberate drag back to the same spot, so a flag owned by the gesture itself is cleaner.

For the start value, `onDown` now computes the percentage from `videoView.getCurrentPosition()` and `getDuration()`. It falls back to 0 when the duration is not positive, for example before the video is prepared, which avoids a divide-by-zero.

While I'm here, the `TypedArray` from the constructor is never recycled, so I add `a.recycle()` after the last attribute read.

A test should pin down three things. A tap or a volume/brightness swipe leaves the playback position unchanged. A seek drag after some playback begins from the current position. Two quick drags result in one seek about 300 ms after the final lift.